Several comments in CertificateConfirmationFragment, and in other screens and small interfaces across the project, open with an "Added:" or "Added (not in the first commit):" tag. That tag tells a reader nothing about the code. It only sounds like a change note, and it goes stale. The comments should plainly say what each member is and who reads it, with no such tags, so the source reads cleanly.

In this fragment, three comments carry the tag. One sits on navArgsLazy, which holds the same arguments as a Lazy for DocumentConfirmationConsumer. One is the KDoc on dialogConfig, the loading dialog's config that the loading toggle in CertificateConfirmationCallbacks reads. The last sits on the injected appsFlyerWrapper, which Hilt_CertificateConfirmationFragment sets. The text after each tag is useful. It explains why a second Lazy of the navArgs exists next to the delegated property, and where the dialog config is used. So I keep the wording and drop only the leading tag, and I do not delete the comments. Without them, the duplicated navArgs would look like an accident that someone might "clean up". That would break the consumer that reads the field.

This is comment-only. Annotations, @JvmField, types and initializers stay exactly as they are, so nothing should behave differently. The same cleanup goes into the sibling fragments (passport, registration completion, foreigner ID) and into the one-method interfaces and small Kotlin types whose doc comments carry either form of the tag. There is no behavior to test. Still, a search of the sources for comments starting with "Added" should come back empty afterwards, and the project should still build unchanged.